The code that writes and reads parcelled objects (sign-in configuration, status, account and email config creators) calls the shared parcel helpers through names like zzb.zzc, zza.zzp and zza.zzaX. These say nothing about what each call does, so a reader can't tell an int write from a string write, a header read from a field-id lookup, or what the overread exception is. Reviewing field ids or tracking down a parcel mismatch is slow and error-prone. The helpers and every call to them should have names that describe what they do. The bytes written and read must stay exactly the same.

Right now the creator for SignInConfiguration writes its object by opening a header with zzb.zzaY, writing fields 1 to 7 with zzb.zzc and the overloaded zzb.zza, and closing the header with zzb.zzJ. Reading is the mirror image. zza.zzaX gives the end position, and a loop calls zza.zzaW for each header and switches on zza.zzda(header). Values come from zza.zzg, zza.zzp or the three-argument zza.zza with a CREATOR. Unknown ids go to zza.zzb. If the final position is not equal to end, it throws zza.zza_2. The logic is sound. The problem is purely that the names hide which operation each call is. That matters most for zzb.zza, which is both the string write and, with the extra flags argument, the parcelable write.

The names also collide. The creator for EmailSignInConfig is itself a class called zza, so it has to spell out the fully qualified helper class on every call. In this file, the static writer method zzj.zza sits next to an imported class named zza. I plan to give the helper classes descriptive names, SafeParcelReader and SafeParcelWriter, and the methods names that state their job. That means beginObjectHeader and finishObjectHeader, writeInt, writeString and writeParcelable on the write side. On the read side it means validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable and skipUnknownField, plus OverreadException for the nested exception.

I could just add explanatory comments next to each call, and some files already carry comments like that. But comments drift and would have to be repeated in every creator, while the helper names are read at every call site. Splitting the overloaded zza into writeString and writeParcelable by meaning is the real gain, because an argument-count difference is easy to misread.

This is a rename only. The field ids, the order of writes, the arguments including flags and the trailing false, the default branch that skips unknown fields, and the inequality check against end with its message "Overread allowed size end=" all stay as they are. Defaults still hold when a field is absent: 0 for the version code and null for the rest. Each field keeps going to the same getter on write and the same local on read. I'm not touching that mapping in this pass.

Every caller of the old names has to move at the same time. That includes the Status creator, which uses id 1000 for the version code, the EmailSignInConfig creator, the SignInAccount creator, and probably other creators in the project that still need a look. The helper classes themselves need their declarations renamed, and the build will flag any call that was missed. Comments that mention the old names also need a look. For example, the EmailSignInConfig writer still says the header from zzaY goes to zzJ, and that should be reworded.

A test should pin down that behaviour is unchanged. It should write a SignInConfiguration with all seven fields set, read it back and check every value. It should do the same for Status, including field 1000. It should confirm that a parcel with an unknown field id still reads correctly because that field is skipped. It should confirm that a field missing from the parcel still gets its default. Finally, a parcel whose last field runs past the declared end should still raise the overread exception. If I can, I'd also compare the raw bytes written before and after against a stored sample.